Some local names and literals in DesignActivity make the code harder to read than it needs to be. The cancel-button variable in both bottom popups is misspelled, so it no longer matches its view id, quxiao1. The countdown timer also posts a bare numeric message code to the handler. I want these to read clearly and consistently, as part of a wider naming cleanup across activities, with no change in behaviour.

In both popup builders, the cancel TextView is looked up from R.id.quxiao1 but is held in a local named quxdiao. Its listener only calls popupWindow.dismiss(). The name is a typo of quxiao, which matches the id, so a reader searching for the cancel handling can miss it. I'll rename the local in both places to quxiao, at its declaration and at its setOnClickListener call. It is method-local, so nothing outside these two methods refers to it. The sheji, shigong and ok views stay as they are. GoldActivity gets the same kind of treatment: charen becomes pay, and getup_message becomes appService.

The timer's run() decrements number and then calls mHandler.sendEmptyMessage(4). The literal 4 says nothing about which branch of the handler it reaches. I'll send a named constant, CODE_MAIN, instead. The main thing to check is that CODE_MAIN holds exactly the value the handler's message dispatch expects for the countdown tick, which today is 4. Otherwise the countdown would silently stop updating. I also need to look at whether other sendEmptyMessage calls or case labels in this class still use the raw 4, and make them use the same constant so the sender and the receiver can't drift apart. No test should see any difference: the popups still dismiss on cancel, and the countdown still ticks the same way.